The fields on TagNode named nameAttr and valueAttr, along with getAttrAt and putAttr, hide what they really are: integer indexes into a string pool table. Callers read them as attributes. The names should say "string reference" and "record a usage" so the node code is easier to follow.

TagNode holds two IntFields that start at -1, and getAttrAt treats any negative value as no entry. Otherwise getAttrAt looks up a StyledText in the resource table, and putAttr records the field as a usage of that entry. Nothing there is an attribute. Viewport reads valueAttr before setId so it can decide whether relinkTo is needed, and sync() passes nameAttr and valueAttr to the selector. Every reader has to work out that these are pool indexes. I am renaming them to nameRef, valueRef, getStringAt and addUsageOf, and keeping the behaviour the same: same -1 default, same lookup, same order of usage bookkeeping.

This is a rename of public fields, so every caller has to move at the same time. That includes Viewport, NamespaceNode, LayoutElement, DispatchNode, EntryNode and Container, and the comments that mention getAttrAt. Other subclasses probably need a check too. In Viewport the oldId comparison has to keep reading the field before setId. Existing tests that cover relinking and sync should still pass unchanged. The relink test should pin that relinkTo runs only when the index actually changes.